Several power panels show raw appliance codes or values where users expect readable text. In the sockets list, a socket's control-lock column shows the internal code "lock" instead of "Locked". The wake-up state choices on a device's settings should read "On", "Off" and "Last state". On a Valtarex power manager attached to a dsr2035-b, the segment settings card should show the current, minimum, maximum and average current in amps, such as "4.05". The appliance reports these in hundredths of an amp. Without these fixes, operators misread device state and load.

Today the sockets list builds each row from the appliance's socket columns, and the control-lock cell passes the raw lock code through. For socket 1.4 the row reads "lock" where neighbouring cells such as the label "Outlet 4", or volts and power factor, are already human-readable. The wake-up state on the device settings form holds the value "on" correctly, but I want to be sure its options map offers readable labels for on, off and last rather than bare codes. For the segment settings card, the existing test only covers a unit whose currentMax is hidden. A Valtarex PM on dsr2035-b (stored unit 127.0.0.2) is probably either hiding its currents or showing the raw hundredths.

The cause is the same in each case: values read from the appliance reach the form unconverted. I prefer to translate codes and scale currents in the controllers as the card is populated, not in the stored data. Other readers of the same appliance values, such as status jobs and saves, should keep the raw form. A save must still write codes, not labels.

The current formatting needs care. The expected strings are "4.05", "3.4", "4.55" and "4.0", not fixed two-decimal text. So the scaled value must come out as a plain decimal, and trailing zeros must not be padded. A hard-coded "%.2f" format would break "3.4" and "4.0". I also need to keep the Valtarex path from disturbing the other unit. After the change, that unit should still show alarmThreshold "80" and currentMax HIDE_PROMPT. Missing current columns should stay hidden rather than turn into zero.

The tests should pin down several things. The full 1.4 row should read "Locked" and leave the other cells unchanged. The wakeupState options map should equal exactly on→On, off→Off, last→Last state. The four segment currents for 127.0.0.2, segment 1.2, should come back in that order. The segment test method now needs "throws Exception", probably because building the second request on the stored unit can raise a checked exception.